The DI factory that supplies the documents count cache no longer lines up with DataModule. DataModule now hands out its preferences as SecurePreferences, the pending listing as PendingDocumentsSource and the count cache as PendingDocumentsCountSource. This factory still asks for and returns the old SharedPreferences, DalsaVoListing and DocumentsCountCache types, so the dependency graph cannot be wired. The factory should accept and return the same types as DataModule.provideDocumentsCountCache. Its creation API, its provider order and its null check should stay as they are, so existing callers keep working.

Today DataModule_ProvideDocumentsCountCacheFactory implements Factory<DocumentsCountCache>. It holds three providers: SharedPreferences, SignEasyDatabase and DalsaVoListing. Its get() goes through provideInstance, which resolves the providers in argument order and calls proxyProvideDocumentsCountCache. That method hands the three values to DataModule.provideDocumentsCountCache and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being injected. The static create() mirrors the constructor.

The need comes from DataModule itself. Its imports now bring in SecurePreferences from app.prefs, PendingDocumentsSource from api and PendingDocumentsCountSource from app.network. The old listing and cache interfaces under the data.repository packages are gone from it, so provideDocumentsCountCache probably now takes a SecurePreferences and a PendingDocumentsSource and returns a PendingDocumentsCountSource. The sibling DataModule_ProvideDalsaVoListingFactory is moving the same way. It now implements Factory<PendingDocumentsSource> and takes Provider<SecurePreferences>. This factory consumes that output, so its third provider has to be Provider<PendingDocumentsSource>, or the graph breaks at compile time.

I change only the types: the Factory type argument, the provider field types, the constructor, provideInstance, create, the proxy parameters, and the return types of get, provideInstance and the proxy. I could also rename the method names (proxyProvideDocumentsCountCache) and the field names (sharedPrefProvider, dalsaVoListingProvider) to match the new types. That would force edits in whatever component calls create(), and would make this factory differ from the sibling, which also keeps its old names. Keeping the names limits the change to type swaps that the compiler checks. The class Javadoc still talks about DocumentsCountCache, SharedPreferences and DalsaVoListing. I leave it alone for now; it is stale, but it has no effect on behaviour.

The behaviour stays the same. Providers are still asked in order: preferences, then database, then pending listing, and an exception in an earlier one stops the later ones. That matters because the pending listing provider itself pulls preferences and the database again. The get() path is unscoped, so each call can build a new instance unless the binding is scoped elsewhere. The checkNotNull guard and its message about non-@Nullable @Provides methods stay. SignEasyDatabase keeps its type throughout.

Other parts must agree for this to build. DataModule.provideDocumentsCountCache has to have exactly this parameter and return signature. The component that builds the factory has to pass a Provider<SecurePreferences> and the provider from the sibling listing factory. Anything that injects DocumentsCountCache has to ask for PendingDocumentsCountSource instead. The repository module's count repository, which now comes from documents.repository, probably depends on it and needs a look. Something in the graph also has to bind SecurePreferences. Both modules still import android.content.SharedPreferences, so I need to check which provider now supplies SecurePreferences and that no old SharedPreferences binding is left orphaned.

A test should pin down four things. First, create() with stub providers returns a factory whose get() yields the PendingDocumentsCountSource the module returns for the given SecurePreferences, database and PendingDocumentsSource. Second, the providers are invoked in the documented order, and a throwing preferences provider means the database and listing providers are never called. Third, a module that returns null makes get() throw NullPointerException with the existing message. Fourth, two get() calls each delegate to the module, which confirms the binding stays unscoped.